The base settings screen has no way to turn the on-screen instructions on or off, so operators cannot hide them once they know the workflow. We want a checkbox there, next to "show log", that switches the instructions and keeps the choice after the settings are reloaded.

Today BaseSettingPresenter's checked-change handler maps each checkbox id to a Machine setter. For example, cb_show_log calls Machine.getInstance().setShowLog. There is no entry for instructions, so the preference cannot be set. The simplest route follows that pattern. I add a cb_show_instructions checkbox to the layout and a case in the same switch that calls a new Machine.setShowInstructions. I also add an isShowInstructions value alongside isShowLog, and it must persist through whatever Machine already uses to save and reload. That part still needs a look. A separate dialog or screen would be out of step with the other toggles.

In BaseSettingTest, I click the new checkbox with the others and then assert the reloaded Machine reports it off. That only holds if the box starts checked, so the default is probably "shown", and the view must reflect the stored value when the screen opens. Otherwise one click would not turn it off. The test should pin down both the click wiring and the persistence across reloaded().